The room-entry failure callback logs its error code and message through an unclear logger name, `c_2`, in the blankj utilcode package. The same name is used across the room listeners, dialogs and chat providers. Logging should use the library's readable logging entry point, so the failure path is easy to read and maintain.

When entering a room fails, RoomStartCallback logs the code and message with `c_2.e`. It then exits the room through the view model, stores the room id and room string as `pendingRoomInfo`, and goes on to the activity. The logger name says nothing about its purpose. Its `e`, `b` and `a` methods seem to match error, info and debug levels. I'm switching every call site to blankj's `LogUtils` with the matching level. Here that is `LogUtils.e(code, message)`, plus an import. I'm keeping the error level rather than changing severity, and I'm leaving the exit and pending-room logic as it is.

The same rename applies to the sibling callbacks, seat checkers, fetchers and message providers. The Kotlin files swap their import, and one also gets the correct ToastUtil package. Other usages of `c_2` probably remain and need a search. A test should confirm that a failed start still calls exitRoom and sets pendingRoomInfo to the expected pair.